The fingerprint settings screen still calls the old screen-fragment helpers and the old fingerprint helper and login manager members. Those have been renamed, and the other settings screens (eyeprint, QuickBalance, purchase rewards) are being moved to one shared set of names, so this screen falls out of step. It should use the same base-class helpers and fingerprint members as its siblings. Its behaviour must not change: the same dialogs, the same enrollment flow, the same cancellation on back and on lockout.

Today this fragment extends BaseScreenFragment but reaches the base class through names that no longer match what the sibling screens use. It inflates through themedInflater and sets up the header with setHeaderVisibility(View.VISIBLE). It finds views with findViewInFragment and raises dialogs with showDialog. It leaves the screen with navigateBack and routes the timeout case through handleTimeout(2). On the fingerprint side it uses a different set of names. The manager gets listener and requestToken from newRequestToken(). The helper gets requestToken, listener, isFingerprintAvailable(), cipherMode, startListening and stopListening. The eyeprint, QuickBalance and purchase-reward fragments are moving to createInflater, requestDialog, findViewInHost, showHostDialog and finishHost. So this file has to follow, or it will stop compiling against the shared base.

The cause is purely one of naming and wiring. The base class and the fingerprint classes now present one vocabulary, and every caller has to speak it. I will not keep local aliases or thin wrappers with the old names. That would leave two names for each operation, and the point of the work is that every screen reads the same way. A plain one-for-one swap at each call site is the smallest, clearest move.

On the base-class side, each call maps directly onto its new name. themedInflater becomes createInflater and setHeaderVisibility(View.VISIBLE) becomes requestDialog(View.VISIBLE). findViewInFragment becomes findViewInHost, and every showDialog(dialogId...) becomes showHostDialog with the same id. navigateBack becomes finishHost, both in the login-required button handler and in the back/home key handler. handleTimeout(2) becomes handleDialogId(2). The dialog ids and arguments stay as they are. The other screens pass 0 to requestDialog, so I should probably check that View.VISIBLE here still means what the old header call expected.

The fingerprint side needs more care, because some of the renames carry intent and are not just shorter names. The manager's result listener becomes resultListener and mode stays 1. The per-enrollment token turns into username, set from FingerprintLoginManager.generateRandomKey(). The helper's matching field becomes plainText, and the comment should say what actually happens: the helper encrypts that value with the fingerprint key, and the manager creates the vault with it. The helper's listener becomes authListener, cipherMode becomes mode, startListening becomes authenticate, and stopListening becomes cancelAuthentication. The gate before cipher setup changes from isFingerprintAvailable() to generateKey(). I need to confirm in the helper that generateKey returns false in the same cases where the old check did, so that enrollment still stops quietly when no key can be made. The API 23 guard and the rule that initCipher must succeed before building a CryptoObject stay as they are.

Edge cases to keep intact are the cancellation points. One is in the dismiss path that stops a pending result. One is in the lockout branch of AUTHENTICATION_ERROR. One is in the dialog's cancel button. All three must now call cancelAuthentication, or a stray result could land after the dialog closes. The bare FingerprintLoginManager.getInstance() calls before them are left alone. In the ENROLLMENT_ERROR and SYSTEM_ERROR cases, the enroll dialog must still be dismissed and dialogOpen cleared before the error dialog is shown through the host.

Tests should pin down the following. With the user logged out, a click shows the login-required dialog when the switch is unchecked and the disable-all dialog when it is checked. Back and home both finish the host and return true. Starting enrollment sets the manager as the helper's authListener and the fragment as the manager's resultListener. It also hands the helper the same value the manager holds as username. Lockout cancels authentication and shows the too-many-attempts text. The timeout result is handled with id 2.